The full merchant join form validates the name, ID number and other inputs, but the request it submits carries only the business fields. The server never learns the certification type, applicant name or ID number. The submission should include them so certification records are complete for every type.

Today the submit handler in MerchantsinActivity builds a RequestCertBody. For flags 2 and 4 it checks the licence and fills in the trimmed company name and credit code. It then checks the other inputs, such as the city, and calls mViewModel.loadData(body). The identity, the entered name and the ID number are validated but never set on the body. That causes a second problem: the view model attaches the business licence key based on requestCertBody.getIdentity(), and because identity is never set, that check cannot match what the user picked. So before loadData I set identity from flag, the name from etName, and the ID card number from the already-validated number.

I also change the view model condition so identities 2 and 4 both get the licence key. Type 4 collects a licence here too. I am not trimming the name in this change. The comments that said the body holds only business fields get rewritten. A test should drive the form for a business type and check that the body sent has the chosen identity, the name, the ID number and the licence key. It should also cover a type without a licence and check that the licence key is left unset.